In the resource injection task, the constant that holds the generated build info file name is called FILE_BUILD_INFO_JSON, but the file is build_info.xml, an Android values resource. The name misleads anyone reading or changing how the generated resource is written or cleaned up. The constant name should match the file's real format, and the task should behave exactly as it does now.

The task builds the generated resource path from the build directory, the generated embrace res folder, the variant name, "values" and this file-name constant. For variant "release" the path ends in release/values/build_info.xml. The constant is used in two places. One is the output file for the current variant. The other is the cleanup loop over every application variant, which calls Files.deleteIfExists on each variant's build info file and logs at debug level if the delete fails. The value is already "build_info.xml". Only the identifier is wrong, and its JSON suffix suggests a format the file doesn't have.

I'll rename it to FILE_BUILD_INFO_XML and update both uses so the written path and the deleted paths still match. The string value stays the same, so generated files land where they did before and old ones are still found and removed. The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. This fits with the other small cleanups going in alongside it: task names move into NAME constants, form-data keys get named constants, and redundant toString and String.valueOf calls are dropped. There's no behaviour change to test: the output path and the cleanup of other variants' files should be unchanged.